The fragments hook their view models up through an opaque helper call, `ha_2.v(...)`, and bind views through `z9_2.q(...)`. The names say nothing about what the calls do, which makes the screens hard to read and review. Give these helpers descriptive names across every fragment that uses them, without changing behaviour.

Right now `onViewCreated` in this fragment calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`, and the same call appears in many other screens. Judging by its arguments, it probably observes the view model's state for the view's lifetime. It sends each change to `updateUI` and each failure to `handleError`. A reader cannot tell that from the name. So I am renaming the helper's class to `ViewModelObservers` and the method to `observeValue`. I am keeping the package and the argument list, so every call site only needs its import and the one call updated. I could have wrapped the old name in a local extension instead, but that would leave two names for one thing.

The same applies to `z9_2.q`, which becomes `FragmentBindings.viewBinding`. It is not used in this file, so here only the observer import and call change. Every other fragment that imports either old name has to move together, or the build breaks. Some of those fragments are outside the ones I have looked at, so I still need a project-wide search. Behaviour should not change: the explicit `updateUI` call after registration and the `success` observer stay as they are. A compile of all modules, plus an existing screen test showing that state updates still reach `updateUI`, would pin that down.